The CB door controls and the elevator wicket only work properly if something outside the game fills in their state by hand. A control placed and used normally should run its whole cycle by itself: opening, then open (powered), then closing, then back to closed. It should keep its facing and its stored data, such as DoorType, password and Access, the whole way. A password reader whose door is a checkpoint should become the self-closing variant and shut on its own after its delay. An opened HCZ blast door should also react to power changes at its position without hand-seeded data.

Right now the blast door and checkpoint tests skip the part of the cycle that matters. The HCZ blast door test puts OPENED_NEW_HCZ_BLAST_DOOR in with setBlock and writes "a_powered" into its persistent data by hand. The checkpoint test puts POWERED_CP_PASSWORD_READER_CB in directly and writes "Checkpoint" into DoorType. Neither test shows that a real control ever reaches those states. The Opening… and Closing… blocks need a tick that moves them on, or they sit in their transitional state for good.

The fix is one tick procedure shared by the Opening… and Closing… CB controls and the wicket's opening and closing blocks. It maps each transitional block to its target: Opening… to the matching Powered… control, Closing… to the plain closed one, ELEVATOR_WICKET_OPENING to OPENED_ELEVATOR_WICKET, and ELEVATOR_WICKET_CLOSING to ELEVATOR_WICKET. It copies over every property the target also has, so the facing survives, and it carries the block entity data across. For an opening password reader it reads DoorType, and "Checkpoint" or "CustomCh" picks the PoweredCP… variant instead of the ordinary powered one. One table is easier to keep correct than scattered per-block procedures, and carrying the data over is what keeps Access and password intact through the cycle.

A few cases need care. Both CB and CBD closing variants fall back to the single CB closed block. Properties the target lacks are skipped, and a failed set is ignored rather than crashing the tick. A block that is not in the table does nothing. The checkpoint reader must be set up with a DoorType before it is used, because the choice is made when the opening reader ticks, not when it is placed.

The tests then change to drive real use. The blast door test places the door through a placing helper in CBDoorsTest instead of seeding "a_powered". It also moves its power source from two blocks along x to directly above the door. The checkpoint test places a plain PASSWORD_READER_CB, sets DoorType to "Checkpoint" and password to "42", and uses it through the helper that types the code into the screen. It then expects POWERED_CP_PASSWORD_READER_CB after 20 ticks, CLOSING_PASSWORD_READER_CB after 101 more, and the plain reader after another 20. The two wicket tests here only make sense with hand-seeded "rd_custom" data, so I drop them from this file. Where the wicket's transitions get covered through the new tick still needs a look. I also remove the powered code-menu test in the password menu tests and its CodeMenuPoweredCBScreen import, since that test builds the powered reader by hand.

On the CBDoorsTest side, one test loops over the keycard reader, the button and the password reader. It checks opening, then powered with a signal of 15 next to the torch position, then closing with the torch gone, then closed again with "Level3" still in Access. The direct-power test should also confirm that the neighbour above is powered only while the reader is open, reading 15 before and 0 after it closes.